The search widget's buttons fail on Android 12 and later, because the system refuses PendingIntents created without a mutability flag. The widget's search and voice buttons need to work again on newer Android versions, while keeping both buttons' actions distinct.

Right now createSearchPendingIntent builds an explicit broadcast Intent aimed at SearchWidgetProvider, gives it a data URI of "apus:" plus the view id, and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. From Android 12 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the widget is set up. Nothing fills in this intent later and it names its target class, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would allow changes no one needs. On older platforms the flag is probably harmless, but that depends on the minimum SDK, which I still need to check. Adding a version check seems unnecessary unless the minimum SDK is very old.

The two buttons stay distinct only because their data URIs differ. The request code is still 0 for both, so I'm updating the doc comment to say that the shared settings are now request code 0 plus the immutable flag. I should search the rest of the project for other PendingIntent calls that pass 0 as flags. Other files probably need the same fix. A test should show that both buttons' PendingIntents can be created on an API 31+ target without an exception, that they are immutable, and that the search and voice intents still resolve to different PendingIntents.